While dragging the radius bar on the search screen, the map preview that opens under it does not come up at its proper size. It is meant to take the fixed height its layout gives it, but once it has grown in, it ends at a wrap_content height instead. The preview should settle at its layout height and show the chosen location with a circle of the selected radius. When the bar is released, that same radius should go into the search. Users need the preview to show the area they are about to search.

`AnimationUtils.expand` always grows a view to `measureWrapContentHeight(view)`. At the end of the animation it sets the height parameter to `WRAP_CONTENT`, and it does the same on the short path when the view cannot animate. That suits the text and list panels it was written for. For the radius map preview, whose container (probably `linearlayout_radius_map_fragment`) declares a fixed height, it is wrong. A map view's wrap_content measure is not its intended height, so expanding it throws away the height the layout asked for. I think the cleanest fix is for `expand` itself to respect a positive fixed layout height and otherwise fall back to wrap_content.

I could special-case the map fragment and reset its height after expanding. But every caller of `expand` has the same contract problem, and the class comment already promises that collapsing restores the original height parameter. Reading the fixed height once as `endHeight` means the animation target, the final frame and the can't-animate shortcut all agree. Views with `WRAP_CONTENT` or `MATCH_PARENT` keep behaving as before, because neither is positive. If a view were collapsed to a height of 1 and expanded again, it would aim for 1. As far as I can tell, collapse puts the original parameter back, so that case should not arise. The class comment needs to describe the new end state.

The test needs to check more than visibility. After the move event, it should idle the main looper for a second so the expand animation can finish. It then reads the radius from the `radius_value` label and checks that it lies strictly between 10 and 40. It asserts that the preview's height equals 200dp scaled by density. It gets the `GoogleMap` through `getMapAsync` and checks for exactly one marker and a circle whose radius is the km value times 1000. Only after the up event does it check that the search filter's `getRadiusSearch().getSel()` equals that radius.

Getting a real map callback requires Play services to be present. Rather than attaching `ShadowGoogleApiAvailability` test by test, I want that configured for the whole test run, probably in robolectric.properties. I still need to confirm that. The per-class shadow config then comes out of `MapDetailTest` and `MapResultsTest`, and this test's comment should say where the setting comes from.